The animator listener that finishes the speed view's shrink animation has a numbered, unclear name, NewSpeedViewFinish2, that says nothing about its job. It should have a name that says it acts when the animation ends, so readers of the transition code understand it without opening the class.

In ChangeSpeedSuccessRunnable, the ring animator shrinks from the ring radius to the inner radius over 1000 ms, and NewSpeedViewFinish2 is attached as its listener. That listener is an AnimatorListenerAdapter. In onAnimationEnd it sets the view's currentStatus to State.CONNECTED and notifies onStatusChangeListener. Its class comment also says it starts the spreading circles unless they already run. The trailing "2" describes none of this. It only suggests there was an earlier variant, which makes the call site hard to read.

I'm renaming the class to FinishEndListener, which describes when it fires, and updating the import and the addListener call here. The behaviour and the constructor, which takes the NewSpeedView, stay the same, so the animation timing and status change should not differ. I still need to search the project for any other references to the old name, since a missed one would break the build. There is no new behaviour to test. An existing check that the view reaches CONNECTED when the shrink ends is enough to confirm the rename changed nothing.